Shop screen tests leak state into each other when they run in one JVM. HTTP calls from one test can still be running when the next begins, and the store can stay open on an earlier test's database file. Each test should start and end clean, so results don't depend on run order.

Today ShopTestBase's setup calls DBManager.init(app) directly. The teardown, stopServer, resets the click guards, clears the backend property and shuts the server down. Nothing ends the HTTP work that the test started. A late answer can reach the next test's main looper, or a request can reach the next test's server. DBManager.init keeps an open session, and that session may still point at an earlier test's file: some tests never close the store, and a stray thread can reopen it after close. A user stored there would then show up in the next test. The shared Screens helper is gaining freshStore(), which inits then closes the store, and quiesce(), which cancels calls and waits up to five seconds for running calls and error-log uploads to drain.

The other tests move to these helpers, so I point ShopTestBase at them too rather than write its own cleanup. freshStore() replaces the direct init. quiesce() goes first in stopServer, before the backend property is cleared and the server shut down, so that no late request goes to the code's own host. A test should confirm that a user stored in one test isn't visible to the next.